The Qodana workflow extension no longer compiles against the helper code generation API. The named arguments it passes to `runWithoutUI`, and the field name in the DTO constructor, no longer match the parameter names. Headless Qodana runs need to generate helper code again.

In the Qodana extension, I call `HelperCodeGeneration().runWithoutUI` on the EDT with named arguments `laravelIdeaSettings`, `helperCodeGenerationDto`, `progressTextReporter` and `errorReporting`. I also build `HelperCodeGenerationDto` with `databaseFromMigrations = DatabaseFromMigrations(settings)`. The parameter names on the callee side are moving: the generation code already refers to `settings` and `exceptionCatcher` internally. Named arguments in Kotlin must match parameter names exactly, so this call site has to follow. The right fix is to rename the arguments here to `settings`, `generationDto`, `reporter` and `exceptionCatcher`, and the DTO field to `fetcher`. Switching to positional arguments would hide future mismatches, so I won't do that. The values passed stay the same.

The error lambda still forwards to `QodanaMessageReporter.DEFAULT.reportError`, and the `EmptyProgressTextReporter` is unchanged, so behaviour should be identical. Other callers probably need the same renames, and I still need to check them. A test should build the extension and confirm that a Qodana run reaches helper generation and that errors go through the reporter.